When the feedback screen's worker thread reports a server code the handler doesn't recognise, nothing happens and the progress dialog stays up. The user is left stuck behind a spinner. Any unhandled code should at least close the dialog so the screen becomes usable again.

The handler in OpinionActivity switches on msg.what. For 97–99 and 555 it shows the no-network message, and for 115 it dismisses the dialog, shows a toast and calls showLoginDialog. Any other code falls through the switch and does nothing, and the handler's doc comment says as much. So if the server returns an unexpected code, the progress dialog started before the request is never dismissed, and the user is stuck.

I'll add a default branch that only calls dismissDialog. That is the smallest fix that releases the UI without guessing what an unknown code means. Showing a generic toast is an option, but there is no message text for that case, so I'll leave it out. The doc comment needs updating to say other values dismiss the dialog. A test should send a code such as 0 or 200 and check that the dialog is gone, with no toast and no login prompt. It should also check that 115 still leads to showLoginDialog.